The animation parsing entry point in the notification handler returns a project-specific wrapper result. Callers that work with Lottie directly must unwrap or convert it before use. The method should return Lottie's own result type carrying a composition, so results flow straight into Lottie-based code and no parallel result shape needs upkeep.

Today parseAnimation picks a format in a fixed order. It checks for zip by MIME type or a ".lottie" path, then gzip by MIME type or a ".tgs" path, and otherwise uses JSON, with a missing content type treated as JSON. It cuts off the query string first. It declares its return and its local result as ParseResult from the animation package. That wrapper mirrors what Lottie already provides as LottieResult, holding either a value or an exception. I will switch the signature and the local variable to LottieResult<LottieComposition>, import that type and LottieComposition, and drop the ParseResult import. I prefer this to keeping ParseResult and converting at each call site, because conversion would keep two shapes of the same outcome in step for no benefit.

The format detection and cacheStore handling stay as they are. Only the type of what each branch yields changes. The AnimationParser branch calls probably need to return LottieResult now, so AnimationParser needs a look. Every caller of parseAnimation that reads ParseResult fields must move to LottieResult's getValue and getException. A test should pin down that a zip, gzip and JSON stream each yield a composition, and that a malformed stream yields an exception rather than a value.